The photo list adapter only works inside the photo fragment: tapping an image or its save button always calls that fragment directly. The DP photos activity needs the same rows with the same open and save actions, routed to the activity rather than a fragment.

Today PhotoRvAdapter binds each row's image and save layout to click listeners that call photoFragment.openImageUrl and photoFragment.saveImageDownload directly. The fragment reference comes from setActivity(PhotoFragment), so every host has to be a PhotoFragment. An activity that wants these rows cannot use the adapter without duplicating all the binding code.

I'll route both clicks through two protected methods on the adapter, openImageUrl and saveImageDownload. Their default bodies delegate to photoFragment, so the fragment's behaviour stays as it is. A subclass for the activity can then override just these two hooks and keep the row layout, the binding and the interstitial ad. Swapping photoFragment for a listener interface is the other route, but it would mean changing every existing caller of setActivity.

One thing must be kept: the save listener still starts the download before interstitial_Ad.showAd().

Tests should check that the base adapter still reaches the fragment, and that an overriding subclass receives the row's photo URL for both actions.